In the card-registration retry path of the card form binding, two locals hold references to the empty no-op consumer and action from an unclearly named helper class. Neither local is ever used. They add noise and keep an unreadable dependency in place, so they should go without changing behaviour.

When retrying registration, the binding signals the retry event and calls createRegistration(true). It wraps a CompletionHandler in an RxConsumerAdapter as the onSubscribe hook, then chains doOnSubscribe and a RegisterCardAction, and the subscription goes into the model's disposables. Before the chaining it assigns hr.a_2.d and hr.a_2.c to emptyConsumer and emptyAction. Nothing reads either local; the completable is built without them. Elsewhere the same opaque fields are being replaced with RxJava's Functions.emptyConsumer() and Functions.EMPTY_ACTION. Here there is nothing to replace, because the values are never passed on, so deleting both lines is the clean fix. Swapping in Functions would just keep two dead locals.

The bank-account binding has the identical unused pair, noOpHandler and noOpCallback, and it needs the same deletion. After that, hr.a_2 probably has fewer references, and whether it can go entirely still needs a check. There is no behaviour to pin with a new test. An existing retry test should still show doOnSubscribe firing the completion handler and the subscription being added to the disposables.